Every input-mask filter (zero padding, blanks, letters, e-mail, password, path, sign, date, modes 38/53/61) throws "issue 4" UnsupportedOperationException, so masked entry fields cannot format anything. The filters need to work, reading field text, selection and internal value from whatever entry field supplies them.

Today TextSource is a concrete class extending ChampSaisie. getTexteAffiche, getDebutSelection, getFinSelection and modifValeurInterne each just throw UnsupportedOperationException tagged "issue 4". A filter such as the zero-pad one has to ask the source for its displayed text, so any call lands on a throwing stub. Tying TextSource to a class hierarchy also means any field wanting to feed a mask must inherit from it.

I'm making TextSource a public interface with just those four methods, and ChampSaisie an interface holding getString, instead of subclass stubs. The filters then take an InputMask and implement applyFilter against the interface. A field class can implement both interfaces. Anything that still extends TextSource or ChampSaisie, or calls new on them, probably needs updating to implement them. Tests should use a small fake TextSource. They should check that zero padding happens only for multi-character input into an empty field, and that the result fills out to getMaxLength.